When the server leaves the post-onboarding rate card interstitial at its default (on), finishing the v3 onboarding should show the rate card primer with the stub's subscription cards. Picking its plans should open the rate card, and taking the free way should go on to home. Today that end of the flow is probably not reached reliably, and nothing covers it. The sign-in and attribute steps needed to get there sit inside a single onboarding test. The primer path should be fixed where needed and guarded by a test that drives the real onboarding to its end.

Right now the one test in V3OnboardingTest does everything inline. It adds a member with a photo and sets up the device. It signs in by phone through the SMS code step and checks that OnboardingActivity is started next. It then answers the drinking and smoking steps, confirms each answer reached the stub via selfAttributes, and expects MainActivity. The answer and node helpers are private members of the test class. The server setup already sits in the companion object as setUpServer, so the server and its onboarding attributes 20 and 21 are reachable at companion level.

The primer path needs the same prefix: the same sign-in and the same two answered and saved steps. Only after the last step does it diverge. In the primer path the screen should show the primer rather than leave straight for home. I don't want a second copy of that sequence. It is long and depends on stub details like the sent code and the attribute ids, so two copies would drift.

I could make a shared base class for both tests. The existing companion already holds setUpServer, and a new test class can simply call V3OnboardingTest.setUpServer() and then adjust the feature config and rate cards. So I'll lift the flow into that companion as onboard(launcher, phoneNumber), which returns the onboarding activity right after the second answer is saved. It takes the Launcher so each test records under its own name. It takes the phone number so each test signs in its own member and the two don't collide on the stub. The answer helper moves with it and stays private. node becomes public because the other test needs it to find and click the primer's plans and its free-version option. One thing to check is that setUpDevice, openPhoneStep, waitFor and start are callable from a companion context and not only from an AppStubTest instance. The fact that setUpServer already uses server there is a good sign, but I still need to confirm it for the others.

The existing test then reduces to onboard plus the home assertion, and it should behave exactly as before. Its setup probably keeps the interstitial disabled, which is why it goes straight home. The new test removes that feature key so the default applies.

On the app side, the onboarding state has both ProfileSubmitted and a separate RateCardPrimerState, and the screen only draws the primer for the latter. I'll fold them together: ProfileSubmitted is the state that shows the primer, and RateCardPrimerState goes away. Whatever still references RateCardPrimerState needs updating, probably the view model. The subscription tagline call that feeds the primer's cards probably also needs the kotlinx serialization marker so its response decodes like the other rate card endpoints.

The new test should pin down the following. After the last step, the primer shows the package tag, found by R.string.title_ratecard_primer_package_tag. Clicking it starts RateCardActivity. Clicking the continue-with-free-version option then starts MainActivity. The stub needs taglines for catalogs 6 and 19 so the cards have content. The waits inside answer, which look for a continue node without the Disabled property, carry over unchanged, so timing on the shared steps stays the same for both tests.